The copy-messages action in the message list declares a success flag that never does anything: it is set to true on success and also when the clipboard is refused. The dialog opens in both cases anyway. Simplify this so the code plainly shows what happens.

Right now the method builds the message text and puts it in a StringBuilder. It declares copySuccess as true and then tries the clipboard copy inside a try block. The catch for SecurityException also sets it to true, so the `if (copySuccess)` guard around the MessageDialog is always true. The comment above it already says the dialog opens even when the clipboard is refused, and that is what happens. The flag is dead weight, and it suggests a failure branch that does not exist.

One option is to set the flag to false in the catch. That would be wrong here, because the dialog, with selected and editable text, is the fallback the user needs when the clipboard is refused. So I drop the flag and the guard, leave the empty catch, and always show the dialog. Behaviour stays the same. A test should check that the dialog appears with all the text selected and editable, both when the copy succeeds and when it throws SecurityException.